The order suggestion dialog shows wrong numbers. When a product appears on several van transactions, the suggested quantity comes from just one of them instead of the total. Items sold in more than one unit of measure collapse into one row. The "last ordered" date is not reliably the most recent one. Suggestions should total quantities per product and unit, and show each product's latest transaction date.

The products2 query groups by PRODUCT_CODE but selects a bare COALESCE of quantity and the UOM. SQLite allows that, but it returns values from an arbitrary row of each group. So the quantity is one line's value rather than a sum, and only one UOM survives per product. The timestamp query has the same problem: it selects transaction_date next to product_item_code without an aggregate, so the date it returns is whatever row SQLite happens to pick. That query probably groups by code too, which still needs a check. The fix is to wrap the quantity in SUM(COALESCE(...,0)) so null quantities count as zero. I also add UOM to the GROUP BY so each product/unit pair gets its own total. For the date I use MAX(transaction_date) to get the latest one.

The other option is to keep one row per product and pick a UOM. That would add up quantities in different units, which makes no sense. Splitting by UOM does mean a product can now return more than one row. So I need to look at how callers key the results, probably by code. If a map keyed by code alone loses rows, that caller needs changing. The dialog also reads the ViewPager's current item in onClick so page flips stay in sync. A test should insert two transactions with the same product and UOM and check that the quantity is their sum. A third row with a different UOM should come back as a separate row. The timestamp should equal the later date.